When the floating action button menu on the main screen opens, the "add note" and "handwriting" options show their text labels, but the checklist option does not. This makes the checklist entry unclear to users. Tapping the main button should show a checklist label next to that option, and closing the menu should hide it again, the same way the other labels behave.

MainActivity already keeps a checkListFabLayout that showFabMenu moves up by standard_145 and closeFabMenu moves back to zero. The text labels, though, are handled only for addNoteTxt and addHandWritingTxt. Both menu methods switch those two between VISIBLE and GONE, so the checklist option gets no label. The fix is to treat the checklist label like the other two. I'll add a checkListTxt TextView field next to them and look it up in the same init block with findViewById(R.id.checkListTxt). Then I'll set it VISIBLE in showFabMenu and GONE in closeFabMenu. I could just hard-code the label visible inside the layout, but it would then stay on screen when the menu is closed, unlike the others.

The layout still needs a look. A TextView with id checkListTxt has to exist inside the checklist FAB layout, and it should probably start as gone to match the other labels. Otherwise findViewById returns null and the menu methods throw. The test in NoteListTest should click floatingActionBttn once and check that checkListTxt is VISIBLE, then click again and check it is GONE, alongside the existing checks on addNoteTxt.